This file still imports DefaultTVIM, TapListener, ClickListener, GrayscaleDecorator and RenderMask from package paths that no longer match where those classes live after the engine package reorganization. It needs to compile against the current layout again, consistent with the sibling game files.

Right now the file pulls DefaultTVIM from com.obmebex.gdx.tv.manager, the tap and click listeners from engine.framework.base.event.*, and GrayscaleDecorator and RenderMask from engine.framework.base.render. After the reshuffle those paths are probably stale. The other files I'm fixing all settle on engine.framework.base.input.tap.TapListener, engine.framework.base.input.touch.ClickListener and engine.framework.base.decorator.GrayscaleDecorator, so I use the same paths here. DefaultTVIM now sits under com.obmebex.ai.english.framework.support.tv, and RenderMask under engine.core.base.mask.

I only touch import statements and leave the code that uses them alone. That assumes the moved classes kept their names and APIs, which I still need to confirm. BaseTVIM, TVIMKey and TvEntityManager stay in com.obmebex.gdx.tv.manager, so DefaultTVIM must still interoperate with them across packages. That means checking visibility and that it still extends BaseTVIM. Repointing the imports is the right fix. Adding shims or re-exports at the old locations would just preserve the confusion. The test here is simply that the module compiles and this screen's click, tap, grayscale and mask behaviour still works at runtime.